The item views that size the index picture by ratio cast `componentItemStyle` to `DDComponentItemStyle` again and again, even though it already has that type. Examples are the card base, the side-slip components, `ListUiItem16` and `DDBaseItemView`. The casts make the percent-layout code noisy and hide what it does. Some files keep an import only to support these casts. I want the redundant casts and the imports they need gone, with no change in layout behaviour.

Today every check and use of `indexPicWHScale`, `isIndexPicMask` and `indexPicMaskColor` goes through `((DDComponentItemStyle) componentItemStyle)`. The `DDBaseItemView` constructor already takes a `DDComponentItemStyle` and stores it in the field, and it casts that parameter to its own type twice. Nearby code already reads `isIndexPicVisiable`, `indexpicContentMode` and `getIndexPicWidth()` from `componentItemStyle` with no cast. So the field probably already has the right static type and the casts do nothing. I still need to confirm the field's declared type before dropping them. A typed local variable in each method would also work, but it adds lines for no gain. Calling the field directly is simpler and matches the accesses that are already uncast.

Behaviour must stay the same. The `indexPicWHScale != 0` guards stay in front of every division. `1 / indexPicWHScale` still gives the inverse, so a scale of 0.5 still gives an aspectRatio of 2.0. The null checks and the `PercentFrameLayout.LayoutParams` instanceof checks are untouched. In `DDBaseItemView` the `(int)` on `getDividerHeight()` looks redundant too, but I have to check that the method returns an int before I remove it. After the casts go, the `DDComponentItemStyle` import becomes unused in the side-slip files and should be deleted. `DDBaseItemView` still needs it for the constructor signature. Other subclasses probably repeat the same pattern and are worth a search. A test should pin down that a non-zero scale sets widthPercent and the inverse aspectRatio, and that a scale of 0 leaves the params unchanged.